The book club screen no longer builds: the dialog it uses to open a book's page has moved to another package, and its API has changed. The screen needs to use the relocated dialog so that tapping a book still opens its page, without showing the URL.

BookClubFragment imports BookDialog from the browser package. It builds the dialog with a trailing named argument showUrl = false and then calls show(). The dialog now lives in app.ui.external. Its constructor names that flag isExperience instead of showUrl, and it is opened with open() rather than show(). So the old import, the named argument and the call all have to follow. I keep the false value and the same positional arguments, urlToOpen and null. Whether isExperience = false gives the old "hide the URL" behaviour still needs a check against the dialog itself.

I also give the empty companion object a body. It has no behaviour, so this is only for the compiler or style. A test, perhaps Robolectric like the other screen tests, should check that a book click opens the dialog for urlToOpen without failing.